Calls to getSharedPreferences for the "JUZHEN_Account_DATA" store pass a bare 0 as the mode. Readers have to know that 0 means private mode. Each call site should spell out the intended mode by name so the code reads clearly, without changing how preferences are stored.

In TrackSwitchListener, the track-switch callback builds an ADConfigInfo from the bean's ad ids. It opens the "JUZHEN_Account_DATA" preferences with mode 0, puts the JSON under "ADConfigInfo", and commits. MainActivity, GravityRegisterCallback and OaidCallback do the same thing with the same literal. MainActivity even needs a comment to explain that 0 is MODE_PRIVATE. The value itself is correct, since MODE_PRIVATE is 0, so behavior does not change. The only problem is that the intent is easy to miss.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than needed. Other callers of this preferences file probably exist beyond these and still need a look so they stay consistent. A test doesn't add much here. At most it would confirm that the "ADConfigInfo", "agree" and "GravityRegister" values still round-trip through the same file.